The title-bar scroll listeners set the divider line's visibility with bare numbers, 8 and 0. A reader has to remember that these mean hidden-and-no-space and shown. The code has a comment just to explain that 8 is GONE and 0 is VISIBLE, and other screens have similar notes. This makes the code hard to read and easy to get wrong when someone edits one branch. The listeners should say what they mean, using the platform's named visibility values, and behave exactly as they do now. This applies in this file and in the related listeners.

In this listener, each screen case switches the title bar between two looks as the content scrolls. In the header look, the background and title text are transparent (or white for the guide-details screen) and the divider `viewTitleLine` is hidden. In the solid look, the background is white, the title is black and the divider shows. The visibility calls pass raw integers: 8 for the header branch and 0 for the solid branch. Those values match `View.GONE` and `View.VISIBLE`, and a comment above the parking-bill branch exists only to say so. The guide-details case uses the same literals.

I want to name the constants instead of the numbers. The file already uses `View` directly for the `viewTop` locals and the `OnScrollChangeListener` interface, so I need no new import. `View.GONE` and `View.VISIBLE` are compile-time constants with the same values, so the behaviour stays identical. I am not swapping in `View.INVISIBLE`. That would keep the divider's space in the layout, which is a real change in look and not just a readability fix. A shared helper that toggles the whole title style is also tempting, because the branches repeat themselves. But that would touch the status-bar and drawable calls too, which is more than this cleanup needs.

The same pattern appears in the sibling listeners for the add-house, add-car, my-house and H5 details screens, and in `TitleScrollListener2`. There, raw resource ids such as 17170445 and 17170443 also stand for `android.R.color.transparent` and `android.R.color.white`. Those should get the same treatment so the codebase reads consistently. I should check the remaining cases in this file past the guide-details branch for leftover literals. The comment saying "8 is View.GONE and the 0 below is View.VISIBLE" will become redundant. It could later be cut down to just the reason the divider goes with the solid bar.

A test should pin down the visible result, not the numbers. After a scroll that lands in the header state, `viewTitleLine.getVisibility()` should equal `View.GONE`. After a scroll into the solid state, it should equal `View.VISIBLE`. The background and text colour should stay as they were, and this should hold for each case of the listener. Crossing back and forth between the states should toggle the divider each time.